The "Mi perfil" screen reached from the side drawer is not properly wired. The drawer builds a profile fragment whose type is unclear, and the real profile fragment's view bindings and data source are not set up to work. A user should be able to open the profile, see their own name and email already filled in, change the email and save it, and get a confirmation. If they try to change the password with a wrong current password, they should see the server's own error message, and nothing should be saved.

Right now the profile fragment declares its ButterKnife fields with bare @BindView annotations and no view ids. It pulls in api.ProfileApiClient and request classes for passwords, profiles and user data, and it keeps its presenter typed as RechargeSummary, which is unclear for a profile screen. MainActivity does not use this fragment. For the "MiCuenta" entry and for the back-press check it builds and looks up d1. As a result, nothing ties the drawer to a profile screen that loads and saves through our backend.

I'm going to give every binding its real id, such as tiet_name, tiet_email, the three password fields, b_update and v_profile_shader. I'll move the fragment onto a repository with event types and a ProfileViewModel, and make MainActivity use ProfileFragment in both places. I'd rather not patch the old request classes in place, because the rest of the app already goes through Resource and repositories, and the fragment should follow that pattern. Note that one button, b_update, serves both the data update and the password change. The tests therefore have to drive both paths through that single click.

For tests, I'll add a helper in MainSectionsJobTest. It picks "Mi perfil" from the drawer, and takes the ProfileFragment sitting in fl_container. Loading is asynchronous, so it waits until tiet_name is non-empty. Then it asserts that the name is "Ana" and the email is "ana.lopez@correo.example". That pins down that the form is filled from the logged-in account, not left blank.

The first test changes the email, clicks update, and expects EmergentResponseActivity showing response_update_user_data_success. It also checks that the backend store now holds the new email for 5512345678, so the test proves a real request was made and not just a UI message. The second test enters a wrong current password plus a matching new one. It expects the result screen to show the server's text "La contraseña actual no es correcta." and the stored password to remain "Telmex2024". This guards against the app swapping in a generic message and against a partial save. Whether the "MiCuenta" branch gated by isAccountMenuEnabled is the path the "Mi perfil" drawer entry takes still needs a look.